Map server addresses in MapComponentConnector are fixed in code, so tests and alternative setups cannot redirect them and test runs may reach the real map servers. The map host and update-server URLs should come from a runtime setting that a test or environment can override before the map starts.

Right now MapComponentConnector holds HOST_URL and UPDATE_SERVER as compile-time constants pointing at the live vector-map host. Nothing can change them at runtime, so a Robolectric test that starts the map component has no way to keep it off the network. The other server URLs (the stats hit URL, killswitch, the native RPC URL in NMapControl) are being moved to keys in AppPrefs. I want the map URLs to go the same way, under the keys MAP_HOST_URL and MAP_UPDATE_URL, and the test application can then point every *_URL key at a closed local port.

I keep the two names but turn them into getters, not vals read once at init. That way each use reads the current preference, so a value a test writes after the object is loaded still applies. AppPrefs probably needs defaults for both keys that hold the current production addresses, so normal behaviour stays the same. A test should check that the connector uses whatever value is set in the preference.